The device helper already reads the CPU hardware name from /proc/cpuinfo, but only inside the low-CPU check, so other device checks rely on a separate helper for the same value. I want one public source for the CPU name so that every check uses the same reading.

Today isLowCpuDevice first checks the cached _isLowCpuDevice value (-1 means not yet computed, 1 means low, 0 means not low). If nothing is cached, it opens /proc/cpuinfo and reads the "Hardware" line into cpuName. An IOException leaves cpuName as "". It then matches cpuName against the array of low-end chips, which begins with "MT6580". The reading step is tied to that check, so DeviceModelList and DeviceCompat.isLowEndCpu call DeviceU.getCpuName instead. Those two readings could drift apart.

I will move the reading into its own public static method that returns the Hardware value, or "" when it can't be read. isLowCpuDevice will keep its cache check first and then call the new method, so its results and its one-time caching stay as they are. I won't cache the name inside the new method. Callers that need caching already have their own, such as _isLowCpuDevice and DeviceCompat's cpuTier.

Both callers then switch to LDDeviceHelper. DeviceCompat.isMemoryAtMost will also call LDDeviceHelper.getMemoryTotalSize, and I still need to confirm that method exists there. Tests should check three things: an unreadable cpuinfo gives "", isLowCpuDevice classifies a given Hardware name the same way as before, and the cached answer is reused after the first call.